When a quick chip ICC refund fails because an accessory operation fails (showing a prompt, or a later accessory call), the workflow should report that error to the caller once and end. It should not run the refund's extra failure handling again against an accessory that has just failed.

Two anonymous callbacks in the refund workflow call the unqualified returnFailure(mposError). The first is the onOperationFailure listener passed with the prompt, status code, type and workflow. The second is the failure callback of a PaymentAccessory operation. Inside these callbacks, the unqualified call probably resolves to the workflow's own override of returnFailure, if the class has one. I need to confirm that override exists and check what it does. If it talks to the accessory again, for example by showing a prompt or aborting, a failing accessory would call back into onOperationFailure. That could re-enter the same path or loop.

I'll make both callbacks call PaymentQuickChipIccRefundWorkflow.super.returnFailure. The error then goes straight to the base PaymentWorkflow handling. I prefer this to adding a guard flag or changing the override, because the other paths that rely on the override keep working as before. A test should make the accessory fail in both places. It should then check that the caller gets exactly one failure carrying the original MposError, and that no further accessory operations are issued.